The video effect picker adapter no longer compiles now that GroupAdapter takes a view holder type argument. Its selected-row stroke also uses a different tint from the one the timeline uses for the active frame. The picker should build again, and the selected effect should show the same active highlight colour as the timeline.

SdVideoEffectAdapter extends GroupAdapter with no type argument. The sibling adapters, FxSearchListAdapter and PhotoChooserWebTagAdapter, are moving to GroupAdapter<RecyclerView.ViewHolder> in the same pass, so this one has to follow. The base class probably became generic, and RecyclerView.ViewHolder is the broadest holder type. Picking it keeps the existing holder casts and bind logic untouched instead of narrowing the adapter to one holder class.

When binding, the adapter sets the image stroke to SdVideoTimelineFragment.commonTintList for the selected row and null otherwise. The fragment documents activeTint as the tint for the selected frame stroke and badge, so I point the selected stroke at activeTint. That means dropping `private` from it in the companion. inactiveTint stays private. Unselected and missing rows still get a null stroke and background, so recycled holders keep resetting correctly. A test should check that the selected id gets the activeTint stroke and the glow background, and that other ids get neither. Whether commonTintList is still used anywhere needs a look.